The "allow permission" dialog shown before asking for a missing permission or the default-dialer role is reached under several names and classes across the click listeners. Each screen should reach one shared dialog, so behaviour stays consistent and there is one place to maintain it.

Right now this listener, in its case for the missing default-dialer role, calls DialogHelper.showPermissionDialog with the default_per string and a ContactSelectCallback built with activity and 1. Other listeners reach what is probably the same dialog through PermissionDialogs.showPermissionDialog or PermissionDialog.requestPermission. That is three entry points for a single behaviour. The dialog shows "Allow %s to use all features." with the given message. Grant closes it and runs the callback, and cancel only closes it. I'm moving all of them onto one PermissionPrompts class.

For this file the work is small. I swap the import and the call site, and keep the same arguments and the return right after. The callback and the message string stay untouched. What still needs a look is whether DialogHelper has other callers before anyone deletes it. A test should pin down three things. The dialog appears when the app is not the default dialer. Grant invokes ContactSelectCallback exactly once. Cancel invokes nothing.